When the home tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the list of recent days should still show exactly seven date rows. It should not show duplicates or an empty list. The home screen must stay correct across view recreation.

The home test already checks that the recycler in the main activity shows seven date rows, from today back to six days ago. It never rebuilds the fragment's view, though. I suspect the home fragment keeps its list of days in a field that outlives the view. If the list is filled again in the view-creation path, a rebuilt view would probably show the days twice. If the adapter is bound only once, it might show nothing. I still need to confirm which it is in the fragment. The fix belongs there: rebuild the day list fresh, or clear it, each time the view is created. I won't add a guard in the adapter.

For the test, I find the fragment through R.id.fragment with the support fragment manager. Then I detach and reattach it with commitNow, so the change happens at once and the old view is really replaced. The home tab stays the same. Afterwards I look up R.id.recycle again, because the old reference points at the discarded view, and assert there are seven R.id.tv_date rows.